The comment on the randomuno 4 / randomdos 1 branch in ObtenerTotalConjuntos1 claims the splits are tested from the largest randomuno down to 1. That claim about the order of the checks could mislead anyone editing the chain, so the comment should describe only what holds.

The else-if chain picks an animation sequence from the pair mainActivity.randomuno and randomdos. In the branch for randomuno 4 and randomdos 1, it sets numeroactor to "1", calls actoruno, and schedules the later steps with Handler postDelayed. The comment above that branch makes two claims. The first is that splits are tested from the largest randomuno down to 1. The second is that a pair missing from the list, such as one that does not add up to randomtres, falls through to the randomdos check or does nothing. The first claim is about the order of conditions across the whole chain. I doubt it matches how the chain is actually written, and I would have to check every branch to back it. The second claim is the part readers need.

Rewriting the order claim would tie the comment to the current layout of the chain, and it would go stale as soon as a branch moves. So I drop the order sentence and keep the fall-through note, which stays true wherever this branch sits. This is a comment-only edit, so runtime behaviour does not change and no test needs to change. It would still be worth checking whether the same ordering claim appears elsewhere in the project.